The one-time LiveData event wrapper in app.clipboard is named Event2. Call sites import it under three different names: Event2, SingleEvent and Event. Rename the class to Event and make every user refer to it consistently. Behaviour must not change.

Today the one-shot wrapper class is declared as Event2 in app.clipboard. Because of that, files import it three ways. Some import it bare as Event2. Some alias it to SingleEvent. Some alias it to Event. In this click dispatcher there is a real clash: id.belvotra.analytic.model.Event is also imported here as the analytics event type. So a plain import of app.clipboard.Event would collide with it. Once the class is renamed to Event, files that also use the analytics Event, like this one, need the rename import as SingleEvent. The transaction-history branch then becomes SingleEvent(-1).

Files that had aliased Event2 as Event can import app.clipboard.Event directly. Files that never import the analytics type can drop the alias entirely. Every import across modules has to move together, or the build breaks. That includes other files I still need to find by searching. Type checks such as `as SingleEvent<*>` need the same treatment. The content, hasBeenHandled and getContentIfNotHandled semantics stay as they are. A compile check covers most of it. A test could confirm that getContentIfNotHandled still returns the value once and null after that.